The database layer still depends on opaque, unclear types such as `v_2`, `OpenDelegate` and `ChangeTracker` from `app.task`, and not on the Room library's own API. This makes the database classes hard to read and maintain. The task database should be built on Room's public types, with the same behavior.

Right now `PesterOpenDelegate` extends `app.task.OpenDelegate` and keeps its database as an `app.task.v_2`. Its constructor passes version 1 and the identity string "melderix-tasks-v1" to the superclass. The related classes use the same unclear names. `MelderixDatabase` extends `BaseDatabase`. The `_Impl` class builds a `ChangeTracker`. The builder in `AdViewListener` is configured through bare fields `p` and `q` and finished with `b()`. The plan is to move everything onto Room's real types: `RoomOpenDelegate`, `RoomDatabase`, `InvalidationTracker` and `RoomDatabase.Builder`. A wrapper layer would only keep the confusion, so I'm not adding one.

The delegate's version and identity string must stay exactly the same, or existing databases may be rejected or wiped. The `database` field and the constructor parameter both become `RoomDatabase`. `TaskRepository`, `MelderixDatabase_Impl` and the builder call site have to change in step. Whether `fallbackToDestructiveMigration(true)` really matches the old `p`/`q` settings still needs a look. A test should open the "melderix_db" database, insert a task, and read it back. It should also confirm that changes to the "tasks" table are observed.